The highlight-selection action compares entity types against a bare literal 5 in two places, which leaves the reader guessing what 5 means. Use the named PMI entity type instead, so the intent is clear and the checks stay tied to the type's real definition. Behaviour must not change.

In SMActionHighlightSelection, allChildrenHighlightable returns false as soon as any child's getType() is not 5, and applyHighlight treats an entity of type 5 specially under the bounding-box preference, which is when type == 0. The magic number is the only hint about what kind of entity this is. VueEntity defines TYPE_PMI, probably with the value 5. I still need to confirm that, because if it differs the swap would quietly change which entities count as highlightable.

The fix is to reference VueEntity.TYPE_PMI in both comparisons and nothing more. I am leaving the other literals alone: the 0 for the bbox preference and the subtype 6 mentioned in the comment. Their named meanings are unclear to me, and touching them would widen a pure readability change. The comments still say "type is not 5" and "type-5", so I might align them with the constant name. A test should pin down that a group of all-PMI children is still highlightable, that any non-PMI child still forces a bounding box, and that PMI entities under bbox keep their current colour logic.